The enum of fetch states is named CacheState2. The name says nothing about what it models, and the "2" suffix invites confusion with some other cache state. It should carry a name that says it describes a fetch's lifecycle. Its values and allowed transitions stay exactly as they are.

The enum models the lifecycle of a FetchStateMachine: init moves to fetching, dirty moves to shown, and failed and shown are terminal. Yet it is called CacheState2, which reads like a leftover duplicate rather than a deliberate type. I am renaming it to FetchState to match FetchStateMachine and FetchStateTracker. I am keeping the constants as they are, including their lowercase names and their nextStates lists, so no behaviour changes. A deeper rework, such as nesting the enum inside the machine, would touch more call sites for no gain.

In this tracker, isFetchOverdue and isReadyButUnavailable only need their local variable types and their comparisons against fetching and ready updated. Their locking stays the same: the state is still read under the machine's monitor, and fetchStartTime is read outside it. Every other reference to the old name has to be updated too, probably including the state field on FetchStateMachine. The constructor parameter keeps the name cacheStateArr, which is harmless. Compilation is the main check. The existing tests for overdue and ready-but-unavailable should pass unchanged.